Every skinned panel (help, pause, player, register) builds its icon-only buttons with the same block of Swing settings and places them with the same four skin lookups, copied per button. Making these buttons look and behave the same should come from one place, so that a change to skinned buttons doesn't need repeating panel by panel.

Today HelpUI's getButtonExit lazily makes a JButton and turns off opacity, content-area fill, border and focus painting, turns rollover on and disables request-focus. updateSkin then sets its bounds and its normal, pressed and rollover icons from Skin, using keys built as "HelpUIExit" plus a suffix. PauseUI and PlayerUI repeat the same code, and RegisterUI has it four times, though it already keeps a private updateButton for the icon part. The duplication is the whole problem. There is no bug, but the copies can drift apart.

I'll move both halves into Skin as package-level statics: one that creates the configured button, and one that takes over RegisterUI's updateButton, taking an AbstractButton and a key. Skin already owns getBounds and getIcon, so the helpers belong there better than in a shared base panel, and the panels stay JPanel subclasses. RegisterUI's private helper and its AbstractButton import go away. The lazy null check stays in each getter. A test should check that each button still gets the same flags, bounds and the three icon keys.